The shared TextBuilders helpers used by CreditPreviewResponse have names that hide what they do. The helper behind the nullable string serializers is called createMapWrapper, although those fields are plain nullable strings and not maps. That reads especially badly beside the real map serializer in the same childSerializers array. The toString helpers, newBuilderWith and appendAnyAndSuffix, are also vague. I want every call site in this class to use names that say what each helper does, so the generated serializer and toString code can be read and checked at a glance. Behaviour must not change.

In childSerializers, CreditPreviewResponse builds five serializers. At indices 2 and 3 the nullability is written out in full: a checkNotNullParameter on "actualSerializer", then a NullableSerializer wrapped around an ArrayListSerializer or a LinkedHashMapSerializer. Indices 1 and 4 pass the string serializer, the "actualSerializer" label and the string serializer again to TextBuilders.createMapWrapper. The arguments match the inline pattern, so the helper probably does the same null-check and wrap for strings. Calling it a "map wrapper" next to an actual LinkedHashMapSerializer misleads the reader. The toString method also starts with newBuilderWith and ends with appendAnyAndSuffix, and neither name says it opens a builder or appends the last value plus ")" and returns the string.

I could inline NullableSerializer at indices 1 and 4 to match 2 and 3. I would rather keep the helper and give it an honest name, because that keeps these call sites short and leaves the behaviour exactly as it is. For this file the new names are checkedNullable, startBuilder and appendAndClose. The argument lists and the string prefixes stay identical. Other model classes get the same treatment, but their call sites use differing names, so I still need to confirm that every name used resolves to a real method in TextBuilders with the same signature.

A test should round-trip a CreditPreviewResponse whose two string fields at indices 1 and 4 are null, probably date and reasonMessage. It should also pin the exact toString output, from "CreditPreviewResponse(creditRuleInfo=" through ", reasonMessage=" and the closing ")".